The crop screen's toolbar click handler does not work against the uCrop library we build with. It reaches uCrop through short member names (such as the activity's `m`, `B`, `T` and `s`, and the image view's `h`) that the library's classes do not have. It also edits the ratio view's internal fields directly. The handler should drive the real uCrop members instead. Ratio selection, swapping a selected ratio's sides on a second click, rotating by 90°, resetting the angle and switching the bottom-bar state should all behave as they do today.

Today the listener switches on `mode`. In mode 0 it takes `activity.m` as the crop image view and reads the `AspectRatioTextView` from the clicked group. If the view is already selected, it swaps the `f`/`g` pair and sets `d` to second over first when its ratio `d` is non-zero, and calls `b()` to retitle. It then sets the target ratio, wraps the image to the crop bounds, and on an unselected click walks `activity.B` to select only the clicked item. Mode 2 calls `h(90)`. Mode 1 calls `h(-currentAngle)`. Mode 3 reads `UCropActivity.T` and calls `activity.s(mode)` with the view id. None of these short names exist on the uCrop classes, so the file cannot compile against the library. Why the names take this form is unclear. What matters is what they map to.

Mapping by behaviour, `m` is the activity's `mGestureCropImageView` and `B` is `mCropAspectRatioViews`. `T` is the public `DEFAULT_COMPRESS_FORMAT`, and `s(int)` is the private `setWidgetState`. On the view, `h` is the public `postRotate`. Where the library exposes a public member I call it directly. That covers `postRotate`, `getCurrentAngle`, `setTargetAspectRatio`, `setImageToWrapCropBounds` and the constant. The fields and `setWidgetState` are private to `UCropActivity`, so I go through a small reflection helper. The other crop callbacks and the zoom animation need the same access, so they share it: `UCropMembers` with `get`, `set` and `call`, each looked up on the declaring class by its real name.

For the ratio swap, I replace the hand-written field juggling with `AspectRatioTextView.getAspectRatio(view.isSelected())`. As far as I understand, that method swaps the sides, retitles and returns the new ratio on a selected click, so 16:9 becomes 0.5625. I should check that it also leaves the source image's ratio of 0 unswapped, as the old guard did. I could reach the private ratio fields through reflection and keep the inline logic, but that duplicates library behaviour that already has a public entry point. A small private `imageView(activity)` accessor keeps the repeated field lookup readable. Subclassing `UCropActivity` or making its fields public is not an option, because the library is not ours.

The trade-off is that a renamed field or method in a future uCrop version fails at runtime, not at compile time. The helper turns missing members and access errors into `IllegalStateException`. It also unwraps `InvocationTargetException`, so a `RuntimeException` thrown inside `setWidgetState` surfaces unchanged. The view id passed to `setWidgetState` is boxed into the varargs array and matched against `int.class`, which reflection handles. The list cast on `mCropAspectRatioViews` is unchecked, but the loop already casts each item to `ViewGroup`. The `format` local in mode 3 is still unused. I keep it rather than change behaviour here.

The same renaming has to reach `CropActivityCallback`. That covers the rotate and scale text views, the view and blocking view in `onComplete`, `mShowLoader`, and `setResultError` on failure. It now implements uCrop's `HorizontalProgressWheelView.ScrollingListener`, so `onScroll` takes the extra total-distance argument. `ZoomAnimation` needs the image centre, crop rect and wrap check by their real names, and it also needs `postTranslate` and `zoomInImage`.

A test should pin down the following. A second click on a selected 16:9 item sets the target ratio to 0.5625. A second click on the 0 "original" item keeps 0. An unselected click selects that item and clears every other ratio view. Mode 2 rotates by 90 and mode 1 returns the angle to 0, both followed by wrapping. Mode 3 calls `setWidgetState` with the view's id only when the view is not already selected. Every branch should still report the click to tracking.